The bottom-sheet height setup in the painting list dialog uses names that hide what each value is. heightPixel2 holds the real display height, heightPixels holds the status bar height, and dasdas holds the peek height, right next to an unrelated heightPixel. That makes the sizing logic easy to misread and risky to edit. I want clear, descriptive names here, consistent with the sibling bottom-sheet dialogs. The dialog's size and peek behaviour must stay exactly the same.

Right now the method reads the real display metrics into heightPixel2 and sets the window height to half of it, so 2400 px gives 1200. It stores the status bar height in a local called heightPixels, which is only used in the debug log. It computes dasdas as heightPixel / 2 and passes that to mBehavior.setPeekHeight. The comment says heightPixel is the app-visible height, so 2200 gives 1100. With heightPixel, heightPixel2 and heightPixels all in the same few lines, it is very easy to pick the wrong one. That is the real problem, and a pure rename fixes it. I'll use realHeightPixel, statusBarHeight and peekHeight, and update the comment that still mentions dasdas.

I'm keeping the scope deliberately narrow. I won't change arithmetic or pull the sizing into a shared helper across the dialog classes, even though the repetition suggests one. I'll also keep the log labels "heightPixels:" and "dasdas:" unchanged so anyone searching existing logs still finds the line. The untouched heightPixel stays as it is. The one hazard is a name collision: I need to confirm that statusBarHeight and peekHeight aren't already declared in this method's scope. A sibling dialog that already has statusBarHeight needs a different name for the logged copy. A check should confirm the window height is still half the real height and the peek height is still half of heightPixel.